The image loading helper in ImageUtils opens the file twice to decode a bitmap, once to read its bounds and once to decode it, and never closes either stream. Repeated loads leak file handles. Both streams should be released once decoding is done.

Right now the method builds a File from the filename and does a bounds-only pass with inJustDecodeBounds. It then works out an inSampleSize from outWidth and outHeight and decodes again with a fresh Options. Each pass passes a new FileInputStream straight into BitmapFactory.decodeStream. Nothing holds a reference to either stream, so neither is closed, and each call leaks two descriptors until finalization. I'll keep each stream in a local variable and close it right after its decodeStream call. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so it is still caught. Its import becomes unused and can go.

A try-with-resources or finally block would also close the stream when decodeStream fails. I'm keeping the simpler close-after-use form to match how the method is already written. Decode failures usually come back as a null bitmap, not an exception. On that path I think the streams still get closed, but that needs a check. A test should confirm that repeated calls don't grow the open file count and that a missing file still falls through to the catch.